The footer view holder for follow lists sets progress bar and text view visibility with bare numbers, 8 and 0, across its state methods, and relies on a comment to say what they mean. Anyone reading or changing the loading, failure or end-of-list states has to translate those numbers in their head, and a wrong digit would not stand out in review. I want the visibility calls written so their meaning is obvious on sight. Behaviour must stay exactly the same, in line with the same cleanup going on in the other footer holders and dialog helpers.

Today FollowFooterViewHolder has four methods that switch between loading, failed, finished and idle footers. Each branch calls setVisibility on progressBar and sometimes on textView with the literal 8 or 0. The first method even carries a comment that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers need explaining. refreshState, showState and showMessage repeat the same pattern without that comment. A reader of showState, where both views change at once and the idle branch hides both, has to decode every pair to see what the footer looks like.

The fix is to replace each literal with the framework constant it stands for: View.GONE for 8 and View.VISIBLE for 0. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour do not change. View is already referenced in this class through View.OnClickListener in refreshState's signature, so the constants resolve without new imports. I am not adding a local helper such as a setShown(boolean) method or a Kotlin-style extension. That would be a bigger reshaping than the other files in this sweep get. RefreshFooterViewHolder, DialogUtils and GameItemUi get the same literal-for-constant swap, including View.INVISIBLE for 4 and Gravity.CENTER for 17 where they occur. Keeping this file consistent with those matters more than reducing the repetition.

The branch order and conditions stay as they are. In the first two methods and in showState, failure is checked before end and end before loading. In showMessage the checks are isEnd, then isFail, then the fallback. I change only the visibility arguments and leave the text assignments alone, including the numeric string resource IDs such as 2131886662 and 2131886658. Turning those into R.string references would mean finding each name, and that belongs to a separate change. The comment above the first method still mentions the numbers, and I am leaving its wording untouched here.

The edge cases are the cases where getting the mapping wrong would show. That is the loading branch and showMessage's fallback branch, the only ones that make progressBar visible, and showState's idle branch, the only one that hides textView. I need to be careful that every 0 becomes VISIBLE and every 8 becomes GONE, and that none of them becomes INVISIBLE, which would keep the footer's space and change the layout. The click handling in refreshState and showState is untouched.

A test would bind the holder to a real or simulated view and call each method with each flag combination. It would assert the resulting visibility of progressBar and textView. Loading should give a visible progress bar. Failure and end should give a gone progress bar with visible text in showState. The idle state in showState should leave both gone. Because the change is meant to preserve behaviour, the same assertions should pass before and after, and that is the point of pinning them.